The message list in MM_MsgFragment builds the data for its adapter in a roundabout way. It keeps a named RealmResults local and a separate ArrayList local that are each used only once, and it needs an import just for that. The code should be simplified without changing what the adapter receives. This is part of a wider cleanup of redundant casts, locals and magic values.

Right now the fragment builds a RealmQuery on MessageModel filtered by equalTo("userId", mmUser.getUserId()). It stores findAll() in a RealmResults local, copies that into a new ArrayList<MessageModel>, and passes the list to adapter.setData. Neither local is used for anything else, and the RealmResults import exists only for that one declaration. I want to inline both. The query result goes straight into the ArrayList constructor, and that goes straight into setData. Then the import can go.

The copy itself has to stay. The existing comment says results are copied into a plain list before they reach the adapter, so I keep that behaviour and that comment. I won't hand the live RealmResults to the adapter, because that would change behaviour. Order, contents and the realm instance used stay exactly as they are. A test should probably check that setData still receives a plain ArrayList holding the same MessageModel rows for the current user's id.